When the app is cold-launched with an own-scheme link in the "url" extra, such as dorderio://designs/77, the web app opens the wrong screen. The link's host is really the first path segment, but it gets dropped, so the page routes to /77 instead of /designs/77. Cold-launch links should land on the same route that the native side already derives for them. Links tapped inside the page should too.

Today the document-start script in MainActivity keeps the raw launch link in window.__LAUNCH_DEEPLINK_RAW__. It then works out the route in JavaScript by calling new URL(raw, location.origin) and joining pathname, search and hash. That works for https links. For an own-scheme link, though, URL treats "designs" as the host, so the route loses its first segment. extractDeepLinkPath already reads an own-scheme link's host as the first segment. So I compute the path natively by wrapping the link in an Intent and passing it to that method. I add the fragment back if the link has one, and inject the result into the script as a quoted literal in var p. Patching the JS parsing instead would leave two separate parsers that can drift apart. If the path comes back null, I inject an empty string, and the script's existing early return still handles it. The raw value and its checks for auth and __automo links stay as they are.

In MainActivityTest, the launch test should pass an own-scheme extra and check two things: that the raw link is still exposed, and that the script contains var p="\/designs\/77";. I also want to check the navigation guard. It should intercept dorderio://designs/42 and push /designs/42 into the page's history. Whether the guard already does this still needs a look.